HsApiDeserializer no longer builds against BaseDeserializer, which supplies its type-name-to-class map through an overridable getter method that a Kotlin property override does not match. The deserializer should compile again and still resolve the same API type names, such as activityGroups, to the same classes.

Right now HsApiDeserializer declares `override val clsMap: Map<String, Class<*>>` and fills it in `init` from a HashMap. BaseDeserializer probably declares `getClsMap()` as a method, likely in Java. Kotlin will not let a property override a plain Java getter, so the override fails to compile. The element type probably also has to be `Class<out Any>` so the return type matches the base exactly. I could try changing the base to suit the property, but other deserializers probably extend it too, so I adapt this subclass instead. I keep the map in a private `clsMap` and add `override fun getClsMap() = clsMap`, with both the field and the local map typed `Class<out Any>`.

The entries themselves stay as they are, and so does the rule in the comment: assigning an existing key replaces its class, so each type name must appear only once. Other BaseDeserializer subclasses written in Kotlin probably need the same change, and I still need to check them. A test should build the deserializer and confirm that a type name like activityGroups maps to ActivityGroup and that contentInfoDownloadModule maps to ContentInfoDownloadModuleDb.